The data-access classes still import their model types from the package `app.model2`. The models are moving to `app.model`, so every DAO and task that imports from the old package needs to point at the new one. Without that, the build breaks.

While I'm in these query methods, I also want to clear out some noise. They copy fields into throwaway locals before using them, and a few names are unclear, such as a list of notes called `account` and an upper-case `SQL` variable in Kotlin. Behaviour must not change: the same queries, the same empty-result handling, and the same logging and error reporting.

In `SubjectDao`, both query methods follow the same pattern. They copy `this.database` into a local `db` and call `rawQuery` on that local. In the `SQLException` handler they copy `this.logTag` and `exception.getMessage()` into locals before passing them to `Log.e`. The only import that has to change is `app.model2.Category`, which becomes `app.model.Category`. I probably move the model classes in the same pass, so every consumer flips to `app.model` together: `Annotation`, `Chapter`, `Verse`, `Book`, and the new `ReadingPlan` used by `ReadingPlanDao`. Any caller I miss still needs a look, because a stale `app.model2` import fails at compile time.

For the cleanup, I call `database.rawQuery` directly and collapse the logging into a single `Log.e(this.logTag, exception.getMessage())`. I keep the `this.` on `logTag` because the `reporter.log` line next to it uses the same style.

Some things must stay exactly as they are:
- the SQL strings, including the `GROUP BY ASSUNTO ORDER BY ID` grouping and the `%term%` wrapping of the bound argument;
- the `moveToFirst` guard, so an empty result still yields an empty list;
- the catch of only `SQLException`;
- the `finally` that closes the cursor;
- the Crashlytics message text.

In `BookDao`, dropping the local `db` only works if `db` still resolves to a field on that class. I need to confirm that before relying on it. I also don't want to introduce a duplicate field there just to make it compile.

In the Kotlin search task, I rename `SQL` to `sql`, `account` to `notes` and `obj` to `note`. The `verseId != 0` filter stays untouched.

Since nothing behavioural changes, a test only needs to pin down the existing contract:
- the subject search returns the matching rows and an empty list when nothing matches;
- the grouped listing returns one entry per `ASSUNTO`;
- a successful compile with no remaining `app.model2` references.